The music notification's previous, play/pause and next buttons stop working once the app targets API 34. Creating the PendingIntents for those buttons, and the default content intent, fails for implicit intents that carry no mutability flag. The player notification should build and post normally, and each button should send its own broadcast when tapped. Users control playback from the notification shade and lock screen, so a notification that cannot be built or does nothing on tap breaks a core feature.

Today NotificationHelper builds three broadcast PendingIntents for the custom remote view. Each is built from an implicit Intent on responseAction, carries a button id extra, and uses FLAG_CANCEL_CURRENT alone. It uses request codes 1, 2 and 3 so that intents differing only in extras don't collapse into one. getDefaultIntent builds an activity PendingIntent from a bare new Intent() with whatever flags the caller passes. When targeting API 34, Android refuses to create a PendingIntent from an implicit intent unless it is immutable. So these calls are the problem.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every one of these calls. In getDefaultIntent I add it inside the helper rather than at each caller, so no call site can forget it. Nothing here needs the sender to fill in or change the intent. The button id is baked in as an extra at creation time, so immutability loses nothing. The other choice, FLAG_MUTABLE, would only make sense if something later added data to the intent, and nothing in this class does. I keep the distinct request codes and FLAG_CANCEL_CURRENT exactly as they are, so each button still sends its own id. The activity intent reuses request code 1, but getActivity and getBroadcast are separate kinds, so they probably don't clash. I should still check the callers of getDefaultIntent for any flag that conflicts with FLAG_IMMUTABLE.

For tests, the helper that applies the notification's content view and sends each button's PendingIntent should assert that every one of them is immutable. The existing button tests then confirm that taps still reach the right handler.